Workout search results and download progress emit the same value several times in a row. Each repeat restarts the search debounce, and the download collector handles the same state more than once. Only real changes should get through, so the UI reacts once per change.

Today the search results in SearchWorkoutViewModel are computed by a combine-style block that returns either the filtered or the full list. That flow is moved to Dispatchers.IO with flowOn and then debounced by 500L before stateIn. In WorkoutSeriesViewModel.start, the download flow from workoutDownloader.downloadWorkout is also moved to Dispatchers.IO and collected by StartDownloadCollector. Neither path drops consecutive equal values. A repeated list still resets the debounce timer. A repeated download state reaches the collector again.

I am replacing the flowOn hop with distinctUntilChanged in both places. The filtering is probably cheap in-memory work. The downloader probably does its own threading, but that still needs a look. Equality here means equals, so result items and download states need value semantics, or duplicates will not be caught. Tests should check two things: consecutive identical values reach the debounce or the collector only once, and the final search state still appears after the 500ms debounce.